In the native AR API client, two spots use names that make the code harder to read. The memory-item parsing loop binds each JSON object to `it`, which looks like Kotlin's implicit lambda parameter even though it is an explicit local. The HTTP helper holds its connection in a one-letter `c`. I'd like clearer names in both places, with no change at all to parsing or networking behavior, so future readers don't misread these blocks.

Inside the `List(items?.length() ?: 0) { i -> ... }` builder, the code declares `val it = items!!.getJSONObject(i)`. That shadows the usual meaning of `it`. A reader skimming the `NativeArMemoryItem(...)` call could easily assume it refers to a lambda argument rather than the current JSON object. I'll rename it to `item` and update every use: the `getString`/`getDouble` calls for orderUid, assetKind, displayHeightM, localDisplayDistanceM and angleDeg, plus the two `url(...)` calls for glbUrl and transparentPngUrl. In `get`, the `HttpURLConnection` named `c` becomes `connection` across the timeout setup, the `responseCode` check, the input-stream read and the `disconnect()` in `finally`. I'll leave the `it` inside `inputStream.use { it.readBytes() }` alone, because there it really is the implicit lambda parameter and is idiomatic.

Both names are locals, so nothing outside the function can depend on them, and no other file needs to change. Neither new name collides with the outer `o`, `items`, or the `url` parameter of `get`. The control flow, the 15,000 ms timeouts, the 200..299 range check and the exception message all stay the same. No new test is warranted. Existing tests for item parsing and for `get` on non-2xx responses, if the project has them, should keep passing without modification.